The scrambled-letters score update task uses field names (score, word, handler) that no longer match the activity it works with. It has to use the activity's current names, so the project builds again and the completion result still reaches the screen.

At the moment ScoreUpdateTask marks the word as completed in AvbWord, setting IsCompletedInScrambledSession to 1 and ScrambledScore from activity.score, for the row where Word equals activity.word. It then posts a bundle with isUpdateSuccessful under what=2 through activity.handler. The activity's fields are being renamed to clearer names, probably across the project, since ReadWordsRunnable now posts to randomWordsHandler and the activity there loads sessionWords. Going by the rest of the renaming, the score value is probably revealCount, the word is currentWord, and the handler is randomWordsHandler, so these references have to follow.

I keep the SQL, the bundle key, and what=2 as they are. Only the references change, and the behaviour should stay the same. I still need to check that revealCount really holds what ScrambledScore stored before, and that randomWordsHandler handles what=2 the way the old handler did. A test should confirm that after a completion, the AvbWord row for currentWord has IsCompletedInScrambledSession set and ScrambledScore equal to revealCount. It should also confirm that a what=2 message with the correct isUpdateSuccessful flag arrives, including false when the update throws.